When a game ends unfinished and the player has no hearts left, every tap on New Game in the end-of-game dialog records another loss, because the dialog stays open. An unfinished game should count once in the statistics, however many times the button is tapped.

Right now the new-game click handler dismisses the dialog only when HeartManager reports more than zero hearts. It then calls updateStats(true) whenever gameOver is false, and after that it runs onNewGameListener. With zero hearts the dialog stays open, so the player can tap again and each tap adds another loss and another total for that level. A finished game isn't affected, because it is counted once when the dialog opens.

The fix is a per-dialog boolean that is set on the first count and checked before counting again. The listener still runs on every tap, so the flow with no hearts doesn't change. Checking the heart count is no good here, because the problem appears exactly when hearts are zero. A test should open an unfinished dialog with zero hearts, click New Game twice, confirm the dialog is still showing, and expect exactly one loss and one total for that level.